After a config fetch that gets no answer, an empty answer or an unreadable one, the activity never fetches the config again. Every later request is ignored until restart. Any finished fetch, whatever its outcome, should allow a new one, and the current config should stay as it is.

In onPostExecute the only place mLoadingConfig goes back to false is inside the try block. That point is reached only when result is non-null, its text is non-empty, and new JSONObject succeeds. A null result, such as when the server is down, skips the block and leaves the flag set. So do empty text and malformed JSON, which throws before the assignment. The flag probably guards the start of a new fetch, so after one failed fetch all later fetches are refused.

I'll clear the flag as the first thing in onPostExecute, before any checks. I prefer this to adding resets in an else branch and in the catch, because every exit path gets covered once and no new path can miss it. mConfigString still changes only when "result" equals 1. A null, empty or unreadable response leaves it as it was. The comment should say both of these things.

A test should stop the server and fetch, then check that mConfigString is unchanged. Then it should restart the server, fetch with "result" 0 and check again that the config is unchanged. Finally it should fetch once more and confirm the new config arrives, which proves the failed fetches no longer block new ones.